The ad polling on our screens keeps going after it should stop. When no banner or interstitial has loaded yet, the screen checks again every second. That retry keeps running after the screen is closed or rotated. It can also be started twice, for example by tapping Back twice before the ad is ready or by a splash screen that gets recreated while it waits. The result is stray work on dead screens and duplicate ads or navigations. Polling should end when its screen is destroyed, and only one interstitial poll should run per screen.

Right now `showBanner` and `showInterstitial` each create a fresh `Handler` on every miss and post a method reference back to themselves after 1000 ms. The splash subclass does the same for its initial 500 ms delay. `onDestroy` only calls super, so nothing ever cancels these posts. A destroyed activity keeps polling and can still show an ad or move on to the next screen. Each call to `showInterstitial` also starts its own independent chain, so two taps on Back leave two polls alive. Each of them acts once the ad loads.

I want one `handler` field per activity, made protected so `CeziaSplash` can post through it instead of building its own. `onDestroy` then calls `removeCallbacksAndMessages(null)` on it. That clears the banner loop, the interstitial loop and the splash delay in one place. I considered adding an `isDestroyed()` guard inside each callback, but that still leaves the posts queued. It also has to be repeated in every lambda, including the splash one. For the interstitial, I keep a single `Runnable` field, `interstitialPoll`, and remove it at the top of `showInterstitial`. A fresh call then replaces any pending retry instead of running beside it. Removal needs that stable instance, because a new method reference each time would not match. The banner can keep posting new references, since only the destroy-time sweep needs to catch it.

Tests should check three things. A recreated splash continues with only the new instance. Two Back taps before the ad loads lead to just one `CeziaMain` start. A destroyed main screen's banner view stays hidden after a banner becomes available.